When a dealer opens goods that have conditional (related) goods, such as item 2003, the detail screen shows the notice "该商品共有2件关联商品可选，点击去查看". Nothing currently checks what tapping "add to cart" does for such goods. The wanted behaviour is that the app first asks the dealer with a dialog. Confirming should open the conditional goods picker with type "NONE", and the cart count for that item must stay the same. This matters because adding the item quietly would skip the related goods the dealer is meant to choose from.

This test class already has helpers that the new test can reuse. It can log in through AppHost, open a detail screen with openDetail, wait for on-screen text with waitShows, and read the cart count for a goods id with inCart. Item 2003 is the case to cover, since its detail screen shows the conditional goods notice. I want the test to pin down the add-to-cart path for that item. Tapping tv_addTo_cart should raise a confirmation dialog. Pressing the positive button should start ConditionalGoodsActivity with the "Type" extra set to "NONE". The cart line for 2003 should keep the count it had before.

The awkward part is Robolectric's started-activity queue. Opening the detail screen and reading the cart may start activities along the way. If I read getNextStartedActivity straight after the click, I could get one of those earlier intents. So I drain the queue before clicking, the same way the cart screen helper in the cart tests now does. After the click I take the dialog from ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog, because that is the type the import brings in. I check that it is showing, then click its BUTTON_POSITIVE. A short AppHost.settle gives the picker time to be launched.

For the cart check, I read inCart for 2003 before the click. After a further settle I read it again, which gives any background request time to land. The two counts must be equal, so the test fails if the app adds the item while it is also opening the picker. I am only asserting what the dialog's positive path does. The negative button and a direct tap on the notice are left for later, rather than guessing their behaviour now. The imports the test needs are DialogInterface, the support AlertDialog, ShadowDialog and ConditionalGoodsActivity.